When someone opens a demand's detail screen and leaves before the detail request comes back, the request keeps running and its callback still acts on the closed screen. The pending work should stop once the screen goes away, so nothing runs against a dead activity.

Right now DemandDetailsKActivity fires OkGo.post(Urls.findDetail) when it opens. Inside that callback, for some cases, it fires a second post to Urls.ispay_find. Neither request is tied to the activity's lifetime. If the user backs out early, the responses still arrive later. The callbacks then touch views and dialogs of a destroyed activity, which can probably crash or leak it.

OkGo already supports cancelling requests by tag, so I tag both requests with the activity. Inside the anonymous callback that has to be DemandDetailsKActivity.this. Then onDestroy calls OkGo.getInstance().cancelTag(this) before super. Checking isFinishing inside each callback would also work, but it leaves the network work running and has to be repeated in every callback.

The test should open a post, hold the backend, and destroy the activity while the request is still in flight. It should then release the backend, let things settle, and assert that exactly one need_detail request reached the server with nothing failing afterwards.